When the splash screen's download is cancelled, for example because the catalogue fetch fails, nothing happens. The user sees no message and is stuck with no explanation. The screen should warn about the internet connection and stay put. The splash also leaks its sound player and delayed animation work.

Right now `onDownloadCancel` is empty, so a failed catalogue download leaves the user on the splash with no feedback. The no-network case already warns using the `check_internet_connection` string through `Constants.showAlert`, so the cancel path should show that same alert. I guard it with `isFinishing()`, because the callback can arrive after the activity is going away, and showing a dialog then would fail. `playAudio` creates a `MediaPlayer` and never releases it, so I release it when playback completes. The `handler` posts `animationRunnable`, and that can fire after the activity is destroyed, so `onDestroy` removes it.

The test should stub the catalogue response as missing and check several things. The alert text should match `check_internet_connection`. After the main looper idles for several seconds, no next activity should have started. The existing no-network case should still pass after the dialogs are reset.